The home coupon card's view holder no longer fits the coupon adapter and coupon data it works with. Those now expose their state as plain Kotlin properties: title, module id, weight, style type, the black-card exchange flag, and a get-coupon click callback whose data arrives as the receiver. The holder still calls the old setter methods and the old listener registration. The card should build and behave exactly as before. The get-coupon flow, the black-card dialog reset and the full-screen style check must stay unchanged. The holder should also join the shared holder lifecycle that the home list uses.

Today HomeCouponHolder rebuilds a HomeCouponAdapter on every bind. It registers the get-coupon handler through setGetCouponOnClickListener with an explicit data parameter. It pushes title, id, seq and the coupon style through setTitle, setModuleId, setWeight and setStyleType. Before opening the black-card bottom sheet it clears the exchange flag with setBlackCardChangeSuccess(false). The adapter and HomeCouponData now publish these as Kotlin properties, so every one of those calls becomes an assignment. Sibling holders in the same package, such as MultiScrollViewHolder and HorMultiGoodsViewHolder, are moving to property assignment on their adapters for the same reason.

The click callback is the delicate part. The new getCouponOnClickListener property takes a lambda where the coupon is the receiver, not a parameter. The body already refers to data throughout, including the isBlackCardCoupon branch and the dialog path further down. So I bind this to a local data at the top of the lambda and leave the body alone. The other option is rewriting every reference to use this, which touches much more code. It also risks capturing the wrong this inside the nested onCouponClickListener, whose own parameter is also named data. The full-screen check reads adapter?.styleType right after the style is assigned. That order has to hold, so the comment about reading styleType after the style is applied stays true.

I also add HolderLifecycle to the holder's supertypes next to OnThemeChangedListener and import it. I still need to check whether that interface declares anything without a default body. If it does, the holder needs overrides before it compiles. Any other places in the module that call the removed adapter setters or setBlackCardChangeSuccess probably need the same assignment form. A test should pin down three things. Binding a coupon module puts the title, id, seq and couponsStyle (or 0 when styleInfo is null) on the adapter. A get-coupon click on a black-card coupon still takes the black-card path. Opening the dialog leaves blackCardChangeSuccess false.